In the package X-ray scanning mode, the shipping-label scan window extends below the view's height instead of stopping above the bottom margin. Separately, the flash icon appears even on devices without a camera flash. The window should fit on screen, and the flash icon should only show when flash works.

The method that builds the scanning window makes a Rect whose bottom edge is height plus three times scanningWindowMargin. That places the bottom past the view's height, so the window reaches off screen. The left and right edges are inset symmetrically by scanningWindowStart. The bottom should be inset the same way, so I flip the sign to height minus scanningWindowMargin times three. I still need to check that this stays below scanningWindowTop on small screens, or the rect could collapse.

In showIcons, mFlashIcon is always made visible. mCameraFlashPresenter already has isFlashSupported, so I check it before showing the flash icon, and the help icon still always shows. I only skip the VISIBLE call rather than hiding the icon explicitly. That probably relies on the icon starting hidden, which I should confirm. Tests should cover the window's bottom for a given height and margin, and flash icon visibility with and without flash support.